ArriveDialog loses its order when Android recreates it, for example after a rotation or after the process is restored. The order is only stored in a field, so the recreated dialog has none. It should keep the order across recreation so the arrive flow keeps working.

Right now newInstance creates the dialog, puts the OrderModel straight into the private order field and returns it. It sets no arguments. When the framework recreates the fragment it calls the no-arg constructor, so order is null. Any code that reads it afterwards probably fails or shows nothing. Fragment arguments survive recreation, so the order can go into the arguments. BaseDialog already seems to call initBundle with the arguments, which means overriding that hook fits the existing pattern better than adding onSaveInstanceState handling.

I keep the direct field assignment so the first display works as before, and I also store the order as a Serializable under "order". In initBundle I read it back with that same key. This assumes OrderModel is Serializable, which I still need to check. A test should recreate the dialog and confirm that order is restored from the arguments.